The list page adapter passes each row's item to its data binding through a hard-coded variable ID (17) instead of the generated BR.item. If the generated numbering shifts, rows can silently bind the wrong variable or none. The item should always reach the layout's "item" variable.

Right now PageAdapter.onBindViewHolder calls setVariable(BR_ITEM, item) on each holder's binding. BR_ITEM is a private constant of 17, documented as "BR.item in the program's one BR numbering". That number only holds while the generated BR class happens to give item that ID. Adding or renaming any binding variable anywhere can renumber it. setVariable returns false for an unknown ID and nothing checks that result, so a wrong number fails quietly. I will import com.pelletec.assistantforachauffeur.BR, pass BR.item directly, and drop the companion object. I am not looking the ID up at runtime, because the generated constant is already there.

The VIP fragment has the same problem with a hard-coded BR_VIEW_MODEL of 52, so it moves to BR.viewModel too. Rows without a binding still skip the binding step and go straight to page.bindItemView. A test should bind a row whose layout declares an "item" variable and check that the binding receives the item.